The network source classes do not agree on what to call the members they share through NetworkSource. Depending on the file, the same inherited field, helper or error notifier goes by a different name: the source-type code, the integer that AsyncSource currently writes into a field named `state`, the HTTP connection opener, and the routine that reports a failed filter insertion. AsyncSource has to fit the single, consistent set of names that all NetworkSource subclasses now share. It should compile against that base class and behave exactly as it does today.

Both AsyncSource constructors, the stream one and the URL one, set `sourceType = 7` and `state = 4`. The URL path opens HTTP through `openConnection(url)` and takes `Math.max` of the existing streamSize and the content length. The graph setup reports a failed `addFilterToGraph` for dsi1 or dsi2 through `reportError(-12, 12)`. The sibling classes use other names for the same inherited things. PSNetworkSource calls `notifyError` for that report, and ESNetworkSource and MJPGNetworkSource use `timeout`, `getAddressPart` and `replaceAt`. Nothing here is an AsyncSource bug. It is naming drift in the shared base class, and it gets fixed in one pass across the subclasses.

For this file I only follow the new base names. The type code goes to `type`. The field that held 4 goes to `transport`, which says what that field means better than `state` does; RTPSource now sets `transport = 0` next to its type. The opener becomes `openHttpConnection`, and both filter-failure reports become `postEvent(-12, 12)`. The literal values 7 and 4, the -12/12 arguments and the content-length handling all stay exactly the same. I'm keeping the bare literals rather than switching to named constants like RTPSource's `RTP`. Whether a constant exists for 7 still needs a look, and adding one isn't needed for this change.

The main risk is a missed reference. Any remaining use of `sourceType`, `state`, `openConnection` or `reportError` in this class, or in the files not covered yet, will fail to compile once the base names are gone. Code that reads these fields from outside the class also needs checking. A test should build an AsyncSource from both constructors and assert that type is 7 and transport is 4. It should also check that a failing filter insertion still posts the event with -12 and 12.